In the CMapComponent removal code, some local variable names are misleading and make the logic hard to follow. In the block that checks whether a linking phrase should be removed along with a connection, two booleans are named `in_count` and `out_count`, but they are flags that record whether any incoming or outgoing connection exists, not counts. The graphical parent of a big node is held in a variable called `ggr`, which says nothing about what it is. Please rename these locals so they describe what they hold and match the file's naming style. Behaviour must not change.

Two spots in the removal logic have locals whose names get in the way of reading. When a child is taken out of a big node, the code looks up the parent's graphical representation through `getGraphicalRepRef(_gcm.getId())`, casts it to `GraphicalNode`, and stores it in `ggr`. It then records it in a `BigNodeNChild` pair in `vBigNodeChild` and passes it to `redrawEntity`. The name `ggr` hides the fact that this is the parent node. Further down, for each of `r_lp1` and `r_lp2`, the code walks the incoming and outgoing connection enumerations. It sets `in_count` or `out_count` to true if the enumeration has any element, and sets `is_bidirectional` if any connection is bidirectional. The names suggest integer counts, yet both are booleans and are only ever set to true. The rule that follows, remove the phrase unless it is bidirectional or has both incoming and outgoing connections, reads oddly when the operands sound like numbers.

The fix is a pure rename. I'll call the parent `gnParent`, following the `gn`/`ge` prefix habit around it. The two flags become `bHasIncoming` and `bHasOutgoing`, which match the Hungarian-style `b` prefix and say exactly what the enumeration loops establish. I could also turn the flags into real counters, or collapse the loops into a helper, since the two phrase blocks are near duplicates. Either would change structure, not just names, and would widen the review. I'm keeping this to renaming. The duplicated blocks can be factored out separately if wanted.

All the identifiers involved are method locals declared and used inside these blocks. The rename stays within each block: the parent variable's declaration, the `BigNodeNChild` constructor argument and the `redrawEntity` call, and for each linking phrase the declaration, the assignments in both loops and the condition. `is_bidirectional` has the same style problem, but I'm leaving it alone to keep the scope tight. The empty catch around the parent lookup is also untouched. No other file refers to these names, so nothing else needs updating.

Since behaviour must not change, existing tests around deleting connections and pulling children out of big nodes should pass unchanged. If coverage is thin, a useful test pins down the phrase rule. A phrase left with only an incoming connection, or only an outgoing one, is removed. One with both is kept, and so is one touching a bidirectional connection. Another test should confirm that the parent of an extracted child is the node recorded in the pair and redrawn.